Three Robolectric test classes — the login, water drawer home and profile screen tests — each carry their own private helper that reads a value out of the app's session SharedPreferences by string resource key. The copies are nearly identical, so any change to how the session is stored has to be repeated in every test class, and the copies can drift apart. I want one shared way for tests to read the stored session value, and these tests should use it, with no change to what they assert.

Right now LoginActivityTest has a private session(int key) helper. It opens the preferences named by R.string.spref_sess in MODE_PRIVATE on its app field and returns the string stored under the resource key, or null. WaterDrawerActivityTest and ProfileActivityTest each have a static version that does the same lookup through RuntimeEnvironment.getApplication(). Only the way they get the Context differs. All three return null for a missing key, and several tests depend on that: after a failed login, and after logout, they assert the ID is null.

The test utility class Ui already holds shared helpers such as signIn, start, nextStarted, settle and waitUntil, so a session reader belongs there too. I'll add a public static session(int key) to Ui. It gets the application from RuntimeEnvironment, which works from static context without a test instance. That means Ui needs imports for Context and RuntimeEnvironment. I'll keep the same preferences name, mode and null default, so every existing assertion means exactly what it did before. I'm not adding a typed accessor or a way to write the session: tests only read it, and signIn already writes it the way the app does.

In LoginActivityTest I'll delete the private helper and call Ui.session at each site. The SharedPreferences import is then unused and goes. Context is probably still used elsewhere in that file, for the ConnectivityManager lookup, so I'll leave that import. In ProfileActivityTest the Context import was only used by the helper, so it goes. WaterDrawerActivityTest still uses Context for the connectivity service, so its import stays.

Behaviour shouldn't change. Login should still store ID, label, name and admin. Failed or offline logins should still leave no ID. Logout should still clear it, or keep it when the server errors. Profile updates should still write the name, email, address, latitude and longitude. Running the three test classes unchanged and seeing them still pass is the check that the shared helper reads the same preferences the private copies did.